When a picture copy from the Samsung Gear 360 is cut off partway through an import, the download service does not stop cleanly or report the failure. It should notice the interrupted copy, end the import, stop itself and show its error notice. Today a dropped transfer leaves the user without a clear result.

The test flow connects to the fake camera, opens the gallery, selects a picture and taps import. The screen then starts the downloader with the queued file ids, and I get that intent through startedDownloader. When the camera cuts a transfer off midway, I suspect the service's copy loop treats the short stream as a completed file, or keeps waiting, when it should see it as a failure. I need to confirm how ImageDownloaderService reads the stream. The fix should have the service raise the truncated copy as an error and take the same crash path as other failures: set its crashed flag, post the error notice and stop itself.

To test this I give the fake camera a dropPictures switch that ends picture streams early. With it on, the test drives a real import of file "1$2", builds the service from the started intent and polls in a bounded loop until isStoppedBySelf is true. Then it checks crashed. The camera fake and the service both need the matching changes.